On the download settings screen, changing the system language or another configuration while the screen is open does not refresh its texts. Labels stay in the old language until the screen is reopened. The texts should update as soon as the configuration changes, the same way they do when the screen is first created.

In `onConfigurationChanged`, `DownloadSettingActivity` asks `ConfigChangeChecker.isChanged` to compare `getResources().getConfiguration()` with `newConfig`, and calls `updateTexts()` only if that reports a change. By the time this callback runs, the resources probably already carry the new configuration, so both arguments describe the same state. The check then comes out false and the texts are never reset. The current resources cannot tell me what the configuration used to be, so I have to remember it myself. I take a copy of the configuration in `onCreate` after `setContentView`, compare each incoming `newConfig` against that stored copy, and then replace the copy with `newConfig`.

I store copies made with `new Configuration(...)` rather than references, because the framework may reuse and mutate the object it hands over. If the stored value is somehow null, I fall back to the resources' configuration, which is the same as today's behaviour. The stored copy has to be updated whether or not a change is detected, so it always holds the last configuration seen. A test should switch the locale while the screen is open and check that the labels change. It should also check that a second callback with an identical configuration does not trigger an update.